The text field's shape drawables still rest on an unclear base type, g_2, instead of the Material Components shape drawable. Because of that, their stroke drawing hook has an unreadable name. The rect-clip drawables should sit directly on MaterialShapeDrawable, so the code is readable and stays consistent with the library.

Right now ShapeAppearanceState.newDrawable builds a RectClipShapeDrawable, calls invalidateSelf on it, and returns it. The local variable holding it is typed as g_2, which is imported from yh. RectShapeDrawable extends that same g_2, and RectClipShapeDrawable overrides a method named g to clip the canvas before drawing the stroke. I'm moving the hierarchy onto MaterialShapeDrawable and renaming the override to drawStrokeShape. Once that's done, the g_2 import in this file is stale, so it has to go. The local variable's type should become MaterialShapeDrawable. I'm deliberately not typing it as RectClipShapeDrawable or RectShapeDrawable, because the wider base is enough for the invalidateSelf call and the return.

The yh.f_2 parent of ShapeAppearanceState and its @Override marker stay as they are. Other users of g_2 probably still need a look. A test should check that newDrawable returns a MaterialShapeDrawable that draws its stroke with the bounds clip when bounds is non-empty. It should also check that it falls straight through to the super stroke drawing when bounds is empty.